The method that turns a database row map into a HostBean is hard to follow. Its parameter and locals carry meaningless names such as paramMap, str1 through str7 and localHostBean, so a reader has to trace each string back to the column key it came from. That makes the unusual field mapping (name into gateway, niciname into dns, os into hostName) easy to misread. We want readable names that say what each value is, with behaviour left exactly as it is: same keys, same empty-string defaults, same device-type rule, same field assignments.

Right now toHostBean takes a Map, starts seven strings as empty, and fills each one only when the map holds the matching key: name, niciname, mac, ipaddress, devices_type, nic_vendor and os. It then builds a HostBean. deviceType gets Integer.parseInt of the devices_type string when that string is non-empty and exactly one character long, and 1 otherwise. The other values go to gateway, dns, ip, vendor, mac and hostName. The doc comment already says that a single non-digit character still throws NumberFormatException.

The problem is only readability. Names like str6 and str5 hide that gateway is fed from the name column and dns from niciname. I'm renaming the parameter to row, because it is one record from the netconnected table, whose columns the RouteDbHelper schema lists. The locals take names from their source columns: name, nickName, mac, ipAddress, deviceType, vendor and os. The result becomes host. Naming the locals after the target fields (gateway, dns) would also be possible, but that would hide where the data comes from. Naming them after the columns keeps the odd mapping visible at the assignment lines, where a reader can question it later. I'm not changing the mapping. I'm also not handling the non-digit case, since the doc comment documents that throw.

The edge cases stay the same. Missing keys still leave empty strings. A devices_type of two or more characters still falls back to 1. The casts to String are kept as they are, and whether a stored INT column comes back as a String is probably worth a separate look. I'm doing the same kind of rename in the neighbouring helpers, RegionSelection.findCity, RouteDbHelper and CityListLoader, so the naming stays consistent. None of that touches behaviour.

A test should pin the current output. A full map should land in gateway, dns, ip, vendor, mac and hostName as today. An empty map should give empty strings and deviceType 1. A devices_type of "3" should give 3, "12" should give 1, and "x" should throw NumberFormatException.